The main screen has several date and UI faults. On launch the date greeting can start twice, because the same-day check right after it treats today as a new day. A reading saved on the same weekday a week earlier counts as "today", so the daily gate and the new-day logic miss real date changes. The "Checking for subscription info…" and "Checking for purchases…" progress dialogs never appear. The centre sparkles keep piling up loops and do not stop when asked to. The greeting should play once, dates should compare by the real calendar day, the dialogs should show, and sparkles should stop when turned off or when the view goes away.

In createPlayerItems the launch path sets Globals.dateString from DAY_OF_WEEK, the 0-based MONTH and YEAR, and then calls resetDayTime. The comment above resetDayTime's builder says it forms "day-month-year" with the day of the month and a 1-based month, and compares that with Globals.dateString. The two strings never match on launch. resetDayTime then thinks the date changed, clears the queue, resets the message UI and can start the date audio again, on top of the greeting that setUIForPlayingDate is about to play. The fix is to write Globals.dateString in exactly the form resetDayTime builds: c.get(DATE) and month + 1. After that, only a real later date change sets off the reset. I will also update the comment to say that this launch plays the date audio itself.

The stored last date has a second problem. It is written and compared as weekday, 0-based month and year, so any day with the same weekday in the same month and year matches. A date from seven days ago looks like today, and the gate check in resetDayTime (the non-nag-days branch that sets showGateOnPlayPressed) misses it. I will keep the 0-based month, so this stored form stays different from the dateString form, and switch the day part to DAY_OF_MONTH. The comment near the builder will then describe the stored form as day of the month, 0-based month and year. Whatever writes the last date in createPlayerItems, and whatever else reads it (Utilities.isNewDate probably does), has to use the same form, or the comparison breaks in the other direction. I still need to check those places. Last dates saved in the old weekday form will simply not match once, which I take to mean one extra "new day". That seems acceptable.

The three subscription-check runnables and the SETTING_UP case all guard ProgressDialog.show with progress != null. progress starts out null, so the dialog is never shown. The intent is clearly "show it if one isn't already up", so each guard becomes == null. In SETTING_UP the outer check already tests for null, so the inner one just becomes redundant. I am leaving it in rather than restructuring.

The centre sparkles method replaces centerSparklesRunnable and posts a new 60 ms loop every time it is called. The old runnable keeps re-posting itself, loops stack up, and calling it with false does nothing to stop them. I could add a "running" flag, but the simpler and stronger fix is to call centerSparklesHandler.removeCallbacks with the current runnable before anything else. After that I return early when on is false. At most one loop can then run, and false is a real stop. removeCallbacks with a null runnable, as on the very first call, should be harmless, but that is worth confirming. onDestroyView already calls stopSparkles for the background sparkles. It also needs to remove the centre loop, guarded on the handler being non-null, because the handler is created lazily.

Tests should cover the following. On launch, the date greeting clip starts exactly once. Setting the last date to today gives showGateOnPlayPressed false. Moving the day of the month makes it true. A last date from seven days earlier counts as a new date in isNewDate. Pressing play starts a centre sparkle callback, and pressing it again leaves neither the old runnable nor the current one pending on centerSparklesHandler. Existing tests that build the last date with DAY_OF_WEEK need to move to DAY_OF_MONTH.

One edge case: the month boundary. Because the year and month are part of both forms, two days with the same day number in different months cannot collide.